The device list screen, like several other activity screens, declares single-use local variables that exist only to be passed along on the very next line, such as a facade instance for the device-list request or a layout manager for the recycler view. This adds noise to code that is already repetitive. The goal is to tidy these spots so the code reads more directly, without changing how the screen behaves.

In this activity, two delayed runnables each build a `UserFacade` into a local named `registerFacade` and call `GetDevicesList` with the API key placeholder, the stored `USER_ID`, `iResponseListner` and the application context. In view setup, a `LinearLayoutManager` is created into a local and then passed to `rvVertical.setLayoutManager`. None of these locals is read again, so each one only makes the reader check whether it matters later. The name `registerFacade` is also misleading for a device-list call. I am inlining each construction into the call that uses it, and I am doing the same tidy-up in the alarm report, alarm message and product function activities. I am not pulling the two identical runnables into a shared helper. That would be a larger, structural edit, and this pass is meant to stay purely local.

Behaviour must stay exactly the same. Each call still gets a new facade instance, the 400 ms delay and all arguments are unchanged, and the layout manager is still built from the application context before the adapter is set. No other files need changes for this activity. No new test is needed.